The accessibility service leaks node objects on the fallback path. When the active window belongs to another app, the fetched root is never recycled. When climbing from an event's source, the source node is kept unless it is the one returned. Both nodes should be released so node handles don't pile up during long sessions.

Right now, once the service sees that the active window's root belongs to someone else, it drops that `root` reference and calls `climbToRoot(event)`. The `root` is never recycled. Inside `climbToRoot`, the loop recycles each node it leaves behind, but the `node !== source` guard skips the source, and the doc comment says the source is not recycled. I don't see anything here that recycles the source, so it probably leaks on every event that reaches this path. I'll recycle `root` right before the climb and drop the guard so every node left behind, source included, is recycled.

Edge case: if the source has no parent, or its parent lookup fails, the early `return node` hands the source back unrecycled. That is correct, since the caller now owns it. I'll update the doc comment to match. Callers of `climbToRoot` still need a look to confirm none of them use `event.source` afterwards. A test should check that the source is recycled exactly once when a parent exists, and never when it is the node returned.